Debug logging in the ad and backend code is reached through several inconsistent paths on the analytics logger: a nested `Logger.DebugLog` object, top-level `Logger.logDebug`/`logError`, and a separate `logDebugD`. Callers should use one consistent debug-logging entry point everywhere, so the logging surface is uniform and easy to find and maintain.

Right now `AppOpenAdLoader` imports `app.analytics.Logger` and logs through `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, …)`. It does this in two places: in the early return when `state == LoadState.LOADING`, and in `handlePaidEvent` after it sets `floorPrice` from `adValue.valueMicros`. The same reach into the nested object appears in the rewarded and interstitial loaders and callbacks. Other files call `Logger.logDebug`/`Logger.logError` directly, and the order callback uses `logDebugD`. I'm consolidating all of this onto `DebugLog` as a top-level type in `app.analytics`. Each caller then imports `app.analytics.DebugLog` and calls `DebugLog.logDebug` or `DebugLog.logError` in place of its old `Logger` call.

In this file only the import and those two call sites change. Messages, tags and control flow stay identical, including the early return and the revenue reporting after the log. Every other caller has to move in the same pass, or it will no longer compile against the relocated logger. I still need to check the single-argument `logDebug` overload and `logError` in `DebugLog`. There is no behaviour to test, so a clean build across all modules is the real check.